The push service check on the welcome screen, isWorked in WelcomeActivity, can fail because it assumes the running-services list comes back as an ArrayList. That assumption can make startup crash. The check should accept whatever list the system returns and still look for com.talriren.push.PushService among up to 30 running services.

Right now isWorked asks ActivityManager.getRunningServices(30) for the running services and casts the result to ArrayList<ActivityManager.RunningServiceInfo>. The method is declared to return a List. Nothing promises an ArrayList, so if the platform returns some other List implementation, the cast throws a ClassCastException and the welcome screen dies before it can decide whether to start PushService. The loop itself only needs size() and get(i), and List has both. So the fix is to declare the variable as List and drop the cast, and to swap the java.util.ArrayList import for java.util.List.

Nothing else about the check changes. The loop still compares each service's class name against "com.talriren.push.PushService" and returns true on a match. The limit of 30 also stays as it is.

A test should cover two cases. First, when getRunningServices returns a non-ArrayList List, isWorked must not throw. Second, it must report true when PushService is in that list and false when it is not.